RecordEntry can only be constructed by passing in a DialogStore, but the constructor ignores that argument. This makes the entry look tied to its owner when it isn't, and it forces anyone creating an entry to have a store at hand. Entries should be plain value holders that can be created without an owner.

RecordEntry holds just three public fields: recordKey, recordSize and data. Its only constructor takes a DialogStore and has an empty body, so the owner is never stored or used. DialogStore creates entries in two places. One is the loop that fills newEntries from request.data. The other is the loop that rebuilds this.entries from the record store, reading headers at recordId (i + 1) * 2. Both pass `this` for no reason. The dependency is fake, and it hides the fact that an entry can exist without a store.

I'll delete the one-argument constructor so the class falls back to the implicit no-arg one, and update both call sites in DialogStore to `new RecordEntry()`. Keeping the parameter and storing it would add coupling that no code needs.

The default constructor becomes public only because the class is public, which is fine. Other callers of the old constructor probably exist elsewhere and still need a search. Field initialization doesn't change, so a test only needs to confirm that loading and merging entries still gives the same keys, sizes and data.